Visibility calls across the live-room UI pass raw integers (0 and 8) to setVisibility, and comments exist only to explain what those numbers mean. Replace them with the named View visibility constants so the intent reads directly and readers stop relying on explanatory comments.

In JoyMenuViewHolder the "More" layout is hidden when totalSize is at most column × row. Today that is written as setVisibility with a literal 8 or 0, and a comment has to spell out that 8 is View.GONE. The same pattern recurs in many holders, delegates and controllers. In several of them a comment exists only to translate the numbers. Using View.GONE and View.VISIBLE keeps the values identical, so there is no change in behaviour. It is purely a readability fix. I'm keeping GONE rather than switching to INVISIBLE, because those comments say the hidden view gives up its layout space.

This file already references View (View.OnClickListener), so it needs no new import. Files that don't yet have one, like IntimacyRiseAnimView, need to import android.view.View. The comments that only decode the numbers can be shortened or dropped. Comments that explain real conditions stay, such as the column × row example here. No new test is needed beyond confirming that the code still builds and that visibility toggles behave the same as before.